On the topic screens, the first tab is selected when the screen opens, yet its icon shows grey like the unselected one until the user switches tabs. The selected tab's icon should be white from the start. Separately, the online-posts fragment keeps its list and adapter in state shared by all instances, so one fragment's clicks can use another fragment's adapter. Each fragment should hold its own list and adapter.

In onCreate, SpecialConcreteActivity tints both tab icons with grey_20. Only the OnTabSelectedListener turns an icon white. Tab 0 is already selected by the time that listener is added, so the listener never fires for it, and the selected tab stays grey until the user switches away and back. The fix is to tint tab 0 white at setup and leave tab 1 grey. The comment next to it also needs updating. I could select the tab again after adding the listener, but setting the colour directly is simpler and matches what the listener would produce. The sibling activities have the same issue and need the same edit.

OnlinePostsFragment declares listView and adapter as static. Every instance therefore overwrites the same fields, and item clicks read whichever adapter was created most recently. Making them instance fields keeps each fragment's clicks tied to its own list. This is possible because both fields are only assigned inside the fragment. A test should check that the first icon's filter is white at launch and that clicks resolve against the fragment's own adapter after it is recreated.